CalendarBean exposes its derived values (the day-of-month string, the MM/dd/yyyy string, the start and end dates as numbers, and the weekday the week starts on) as Java-style getDayString(), getStartDateString() and similar methods. From Kotlin that reads awkwardly, and it clashes with the property access used elsewhere in the app. I want these values read as Kotlin properties: dayString, dayStringTwo, startDateString, endDateString and weekStartDay. Every caller should be updated. The results must stay exactly the same, including the "0" and 0 fallbacks for missing or unparseable dates.

Right now CalendarBean has five argument-free functions that only compute values from its own state. getDayString and getDayStringTwo format `day` with the patterns "d" and "MM/dd/yyyy", and both return "0" when `day` is null. getStartDateString and getEndDateString parse `startDate` and `endDate` with DateTimeUtils.formatDate and return the time, or 0 when the parse gives null. getWeekStartDay builds a Calendar in the default zone from the first calendar entry's moonriseEpoch, falls back to the start date, and returns DAY_OF_WEEK. Kotlin callers have to write them as method calls, which is not idiomatic for values with no side effects.

I'll turn each one into a `val` with a custom `get()` and keep the bodies unchanged. Each value then gets recomputed on every read, as it does today. I won't use an initializer or `by lazy`, which the simpler property form might tempt me into. The fields the getters read may change after construction (`phase` at least is a `var`, and the date fields probably are too), so a cached value could go stale. There's a second reason to avoid backing fields. This is a data class that is Serializable and probably filled by Gson. Getter-only properties in the class body have no backing field, so they stay out of equals, hashCode, copy, toString, Java serialization and, probably, Gson output. That matches the current behaviour, where they are methods.

The JVM signatures stay the same: a `val dayString` still compiles to getDayString(). Java code and data binding expressions that use `dayString` or `getDayString()` should keep working, but I still need to check the layouts. The Kotlin call sites do need edits. Inside the class, the month helper, getDayMonth and the week-start fallback all call getStartDateString(), and they should read startDateString. Outside it, screens like the home fragment probably use these getters, and I'll search the project for each old name. getDayMonth and the month helper stay functions for now. I could convert them too, but I'm keeping this change to the five values.

The edge cases are all inherited, and I'm keeping them as they are. A null `day` still gives the string "0", not an empty string. An unparseable `startDate` still gives 0, which the month and day-of-month helpers treat as seconds and turn into the epoch date in the default zone. weekStartDay still falls back only when `calendar` is null or empty, or when the first entry has no moonriseEpoch. One naming oddity also stays: startDateString and endDateString return Long, not String. Renaming them would touch far more code, so I'll leave it.

I have to watch for name clashes. If the class had a constructor property with one of these names, the build would fail, so the compiler will flag any collision. Kotlin also refuses a property `weekStartDay` next to a function `getWeekStartDay()` with the same JVM signature. That is another reason to delete the old function outright and not keep it around.

Tests should pin down behaviour, not syntax. dayString is "0" for a null day and the plain day number for a valid one. dayStringTwo uses MM/dd/yyyy. startDateString and endDateString return 0 for an unparseable input. weekStartDay uses the first entry's moonriseEpoch when it exists and the start date when the list is empty. Two beans that differ in no constructor field still compare equal.